Several log calls in SDKManager spell out the tag "SDKManager" as a string literal. These include the result logging in the handler and the calls around the Unity message sends. Repeating the literal makes the tag easy to mistype, or to let drift if the class is renamed. The logs should come from one shared tag, so the tag stays consistent and existing logcat filters keep working.

Right now the handler's case 11 logs through Log.e("SDKManager", ...). Both UnitySendMessage wrappers do the same: the two-argument one sends to the "UniuSDK" GameObject, and the other takes an ObjectName. Each wrapper logs before and after the send on the UI thread. The tag is a repeated literal, which fits the wider cleanup of magic values, like the result codes and SDK version numbers in the photo activities. I'll point these calls at the class's TAG constant rather than adding a new helper or logging wrapper.

The main thing to check is that TAG holds exactly "SDKManager". If its value differs, anyone filtering logcat on the old tag silently loses these lines. I'll leave the message text, the runOnUiThread dispatch and the UnitySendMessage arguments exactly as they are. I still need to look for any other Log calls in the file that hard-code the same literal and move them over too. There's no behaviour to unit-test here. A manual check should confirm that the callback logs still appear under the same tag, both before the send and as "SendOver" after it.